When the applet prints a PDF page, the page is drawn through a fresh cast of the raw Graphics handed to print, not through the Graphics2D context that print already works with. Any setup on that context is probably lost. Pages should render through the same prepared context. The standalone PDF printer has the same problem.

In MetPrinterService.print, the page is scaled to fit the imageable area with getUnstretchedSize, and a Rectangle is built at the imageable origin. PDFRenderer is then given (Graphics2D)g. Inside print there is, or should be, a Graphics2D named g2d that stands for the graphics context this method prepares. Casting g again sidesteps it. Any transform, rendering hint or clip set on g2d probably does not reach the renderer, though that depends on whether g2d is a separate object from g, which I still need to check. If it is just the same object cast earlier, this is mostly cleanup, and it removes a second cast that could drift apart from the first.

The fix is to pass g2d to the PDFRenderer constructor. I am not changing the bounds or the waitForFinish-then-run sequence. PdfPrinter builds its renderer the identical way, so it gets the same edit, which keeps the two print paths the same. A test should print a page through each path and check that the renderer draws on the prepared context, so that the imageable offset and any configured scaling show up in the output.